The number filter bottom sheet can't survive being recreated by the system. After a configuration change or process death, Android tries to rebuild it and fails, because it only works when built by hand with its title, maximum, selected value and listener. The sheet should come back with the same title, range and selection. Pressing Done should still deliver the picked number, to the host activity when the original listener no longer exists.

Right now NumberFilterFragment takes title, max, selected and the listener as constructor parameters. The class comment already says nothing is saved to a Bundle. The framework recreates fragments through a no-argument constructor, so a restored instance either can't be built at all or comes back with none of its data. The fix is the standard one: give the fragment an empty constructor and have newInstance put title, max and the selected count into the arguments Bundle, which the framework keeps. Title, max and selected become getters over requireArguments(). I'm not using a custom FragmentFactory, because it would still need the values from somewhere, and the Bundle is the usual path and matches the other sheets I'm converting the same way.

The listener can't go into a Bundle, so it becomes a nullable var that newInstance sets. After a restore it is null, and the Done handler falls back to casting activity to NumberFilterFragmentListener. That cast assumes the host activity implements the interface. Every caller's host still needs checking, because otherwise a restored sheet crashes on Done. The title read falls back to an empty string if missing. The Done handler keeps dismissing first and reading the picker value afterwards. A test should recreate the fragment, for example with FragmentScenario.recreate, then check the title, range and selection, and check that Done reaches the activity.